The notice dialog in the servers screen is built through a custom DialogBuilder and a DialogParams object. Its fields are set by hand and its text is looked up through the params' context. The dialog should be built with the standard AndroidX AlertDialog builder, so this screen no longer depends on that hand-rolled dialog code. The title, message, icon, buttons, button behaviour and theme must stay exactly as they are.

Right now onCreateDialog creates a DialogBuilder with the activity and theme 2131952244, then casts builder.params to DialogParams. It writes title, message, iconId, positiveText/positiveListener and negativeText/negativeListener straight into those params, resolving each string with context.getText. That ties NoticeDialogFragment to the internals of the dialog and alert packages. The AndroidX AlertDialog.Builder already takes resource ids through setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, and it resolves them itself. So I can pass the same ids and drop both the cast and the getText calls. I keep the same theme id in the constructor. The two DialogClickListener instances, with arguments 1 and 0, stay wired to positive and negative in the same way.

The imports change to androidx.appcompat.app.AlertDialog. The method still returns builder.create(), which is a Dialog. I still need to check whether anything else in the project uses DialogBuilder or DialogParams before deciding whether they can go. A test should show the fragment's dialog with the expected title, message and both buttons, and confirm that each button invokes the listener with the right index.